The coroutine task that `HomeViewModel.loadTmdbDetails` launches to fetch TMDB details has a generic, unclear name (`ComposableAction2`). That hides what it does and makes the code hard to follow. Give it a name that says it loads TMDB details, with no change in behaviour.

Right now `loadTmdbDetails` launches a coroutine on the view model's scope. The block is a `ComposableAction2` built with the view model, `str`, `tmdbId`, a null continuation and the selector 23. The name says nothing about its job. The selector suggests the class dispatches several unrelated bodies by an integer. So I only rename the class to `TmdbDetailsTask`. I keep the constructor arguments and the launch parameters exactly as they are. Splitting the class into one class per body would be cleaner, but it is riskier. Other callers probably pass other selector values, and I still need to check that.

The rename has to reach every reference in the project, imports as well as any code that uses the class by reflection or by name. Selector 23 must still send this call down the same branch. A test should confirm that calling `loadTmdbDetails` still starts the TMDB fetch with the same id and string and updates the view model state as before.